The check-in slip service still builds its repository from PlugAMCheckinModel, while the check-in order requests are meant to come from one shared order API. The slip service should be backed by that same order API, so the check-in services agree on where requests go.

Right now IPlugAMCheckInSlipServiceImpl creates its repository lazily. repositoryLazy wraps the RepositoryFactory object, which is a function type returning a fresh PlugAMCheckinModel, and getRepository() hands back repositoryLazy.value. The class comment says every query goes unchanged to one CheckInModel held by this instance, and that stays true. Only the lazily built repository type is wrong. The new check-in service constructs a CheckinOrderApi directly, so the slip service should use that type too. Then the two services no longer sit on different request layers.

I keep the lazy factory and only retarget its types to CheckinOrderApi. Swapping it for an eager field like the other service would be a larger change with no gain. Every call site that uses getRepository() still has to be checked, to confirm that CheckinOrderApi offers the methods the slip service calls, and probably onDestroy too. A test should confirm that slip queries reach CheckinOrderApi and that the repository is created once per instance.